The player lifecycle classes are hard to read because their fields and parameters have misleading or meaningless names. The state that holds the stop callback is called `playingState`, constructor parameters are `mutableState`/`mutableState2`, and comments refer to opaque calls. The wanted outcome is names and comments that say what each value is, so readers stop mistaking the callback holder for a playing flag.

In `PlayerDisposableEffect`, the field called `playingState` is handed to `PlayerLifecycleObserver`. On ON_STOP, the observer pauses the player and then invokes that state's value as a `Function0`. So it holds the stop callback, not a boolean playing flag. The name invites confusion with the real `playingState` that `PlayerToggleAction` and the release effect set to true or false. I'll rename it to `onStopState` in both this class and the observer. I'll also give the constructor parameters meaningful names (`player`, `onStopState`, `lifecycleOwnerState`) and update the doc comment, which already explains the argument order. Behaviour stays the same: a fresh observer per effect run, added to the owner's lifecycle, and a `DisposableAction` built with kind 0 and the owner state.

The same cleanup has to reach the neighbouring classes. `PlayerReleaseEffect` labels its states as position and duration, but what it passes on is stop-requested, playing and on-release. Its result class gets a clearer name than `PlayerReleaseEffect2`. `PlayerToggleAction` comments should say "starts the player" and name MainViewModel correctly. I'm renaming rather than restructuring because field order and wiring must stay intact. A test should pin down that ON_STOP pauses the player and then invokes the latest callback in the state, and that other events do nothing.